The personal data treatment dialog content is written against a set of in-house runtime packages for the composer, the Unit type, function interfaces and composable lambda creation, rather than the real Jetpack Compose runtime and Kotlin standard library. Other screens are being moved onto the real runtime, and this class needs to follow. Until it does, it cannot share composers or lambdas with them. The dialog should build against the actual Compose and Kotlin APIs and behave the same as today: the themed wrapper, the scaffold with its two slots, and a dismiss callback that is remembered per fragment instance.

Today PersonalDataTreatmentContent is a Function2 that switches on its id. Id 0 wraps everything in MessageComposablesKt.themed. Id 1 builds AdOptionsScaffold.show, with an id-2 instance in the first slot and a ComposeLambdaFunction(11, fragment) in the second. Id 2 remembers a DradeRixActionDispatcher bound to the fragment's dismiss(). All of this goes through app.compose.runtime.Composer and ComposerImpl, core.Unit, functions.Function0 and Function2, lambdas.ComposableLambdas.composableLambda, and ComposerEmpty.INSTANCE as the "nothing remembered yet" sentinel. None of these types are the real Compose runtime or Kotlin types, so this file cannot interoperate with screens that are already on androidx.compose.runtime.

The fix is mostly a matter of retargeting imports. Composer and ComposerImpl come from androidx.compose.runtime, Unit from kotlin, and Function0/Function2 from kotlin.jvm.functions. Three call shapes also have to change. First, ComposerImpl.shouldExecute in the real runtime takes the "parameters changed" boolean first and the force bit second. The current calls pass intValue & 1 first, so I swap them to ((intValue & 3) != 2, intValue & 1). The condition itself stays the same. If I kept the old order it would not compile against the real signature, and it would read the wrong meaning if the types ever lined up.

Second, composable lambdas are created through ComposableLambdaKt.rememberComposableLambda instead of composableLambda. It takes the same key (1546566728, 2001082884, -1868491751), a tracked flag set to true, the lambda, the composer, and a changed-bits value of 54. I keep the keys exactly as they are. Those group keys are what keep the slot table stable across recompositions, and changing them would make Compose treat the lambdas as new groups. I use rememberComposableLambda and not the non-remembering factory, because each of these lambdas is created inside a restartable body and should be reused between recompositions.

Third, the empty sentinel becomes Composer.Companion.getEmpty(). The dismiss logic keeps its shape: the changedInstance(fragment) check runs before rememberedValue(), and a new DradeRixActionDispatcher is built only if the fragment changed or nothing is stored. That ordering matters. Calling changedInstance also records the new instance in the slot, so reading the remembered value first would shift the slot cursor. A different fragment instance must still yield a fresh callback, so dismiss never targets a fragment that is no longer shown.

Sibling content classes (JalmeVanContent, BuyerRefundContentLambda, PickupPointsMapScreenContent) are being moved the same way, and more files beyond those are affected too. The helpers this file calls, themed, AdOptionsScaffold.show and ComposeLambdaFunction, need a look to confirm they now accept androidx Composer and Kotlin Function2 types. Any shouldExecute call elsewhere that still passes the int first also needs checking once everything resolves against the real ComposerImpl. The trailing integers passed to themed (384, 3) and show (805306416, 509) stay as they are.

A test should compose the dialog content and check three things. The themed wrapper hosts the scaffold. The first scaffold slot is the id-2 content and the second is the ComposeLambdaFunction body. Triggering dismiss calls dismiss() on the current fragment. It should also recompose with the same fragment and assert the dismiss callback instance is reused. Then it should recompose with a different fragment instance and assert a new callback bound to that instance. Finally, it should check that a skippable recomposition, where the changed bits read as unchanged and the force bit is clear, goes through skipToGroupEnd and does not re-run the body.